The shake-story and tap helpers in the pet UI take their Compose state as opaque types named f0.y0_2 and f0.l2_2. The affected helpers are finishFocusInteraction, handleTapCancelled and readBoolean. From the signatures alone, nobody can tell that these are ordinary mutable and read-only Compose states. That makes the helpers hard to call correctly and hard to review. The neighbouring interaction code is moving to the standard Compose runtime state types. These helpers should do the same, so that the whole pet UI agrees on one state vocabulary. Behaviour must not change.

Right now finishFocusInteraction takes an f0.y0_2<*>. It ends the playing shake story, completes the shuffle-bag reservation when consumesShuffleBag is true, clears holder.current, and then casts the state to write null. handleTapCancelled does the same kind of cast three times. It cancels the reservation in the tap or shake bag according to the motion's mode, then resets the playback state to null, the delay to 30000L and the counter to one past its current value. readBoolean reads a Boolean out of an f0.l2_2<*>. In the sibling code, the type names line up with the Compose runtime API. The same values are created through mutableStateOf and the MutableState types now used elsewhere. The writable type also flows into variables typed as the read-only one, as in CharacterReleaseHandler, which assigns its mode field to a State local. So f0.y0_2 is probably the writable state, f0.l2_2 the read-only state, and the value property already matches.

I plan to swap the parameter types for MutableState and State from androidx.compose.runtime and import both. I am keeping the star-projected parameters and the unchecked casts to MutableState<Any?>. Callers pass states typed to different values, and making these helpers generic would force changes at every call site for no real gain. The bodies, the reservation logic, the 30000L reset and the counter increment all stay exactly as they are.

Callers must hand over objects that really are MutableState or State. That holds if the other files also move to mutableStateOf; rememberReducedMotion and rememberUpdated are changing that way. Any call site I haven't converted still needs a look. A test should pin down three things: after handleTapCancelled the playback state is null, the delay is 30000 and the counter has gone up by one; finishFocusInteraction completes the reservation only when the bag is consumed; and readBoolean returns the stored value.